The bomb-type projectile no longer builds: it still reaches its skeleton through a member of the animation wrapper and uses a damage field on the shared actor base, and both of those members have been renamed project-wide. The other actors (the coconut bullet, the peashooter, the fireplant) are being moved to the new names at the same time. This class needs to follow them so the game compiles again. Its behaviour must stay exactly as it is: the same skeleton use, the same bounding-box lookup, and the same damage value passed into the enemy explosion.

Right now FruitBomb touches its Spine skeleton in many places, always through `skeleton2.animation.skeleton`. The two constructors build the `Layers` renderer from it. `initialize` resets it. `initialize` and `onLoad` look up the "boundingbox" bone on it. The setup and flight paths make it visible, and `drawSprite` hands it to `AnimationController.applyWithMode`. Separately, the class writes an inherited `damage` field twice. The config-loading method parses the per-spawn "damage" attribute into it, with `config.damage` as the fallback. The later config-applying code overwrites it with `config.damage`, which its own comment describes as intended. Both explosion paths then pass that field as the damage argument to `effectSpawner.initWithRotation` for "enemyExplosion".

The problem is not in this file's logic. The members it names have been renamed underneath it. The wrapper member on `ActorSkeleton` is now `hud`. The base-class slot that held damage is now `maxSpeed`. The sibling classes being updated alongside show the same mapping: PeashooterEnemy and FireplantEnemy parse the "damage" attribute into `maxSpeed`, and CoconutBullet assigns into `maxSpeed` where it used to write `damage`. So every `skeleton2.animation.skeleton` here becomes `skeleton2.hud.skeleton`, and every read or write of `damage` becomes `maxSpeed`.

I considered adding back an alias, such as a `damage` accessor on the base class or an `animation` field on the wrapper, so this class could stay as it is. I'm not doing that. The other actors are clearly being moved onto the new names directly, and a second name for the same slot would let the two drift apart. The name `maxSpeed` is unclear for something that carries a damage value, but it is the slot the rest of the code now reads and writes for damage. Using the same one keeps FruitBomb consistent with its siblings and with whatever reads the field generically. That generic reader probably lives in the base class or the collision code, and it still needs a look to be sure.

The edge cases are about keeping behaviour unchanged. The order has to stay the same: the attribute value goes in first, and the config value replaces it later during setup. The config-driven value is what ends up reaching the explosion, and I must not drop either write. `enemyDamage` comes from the "damageToEnemy" property and is used for the player explosion. It is a separate field and stays as it is. The early return for thrown or attached bombs in both explosion paths also stays, as does the restore of `position.z` to `originalDepth`. The bone lookup must still target the name "boundingbox" on the same skeleton instance the renderer was built from. Otherwise `boundingBox` would track a different skeleton.

Beyond this file, other users of the old wrapper member and the old base-field name probably still exist elsewhere. A full build will find any stragglers. FireplantEnemy was going through `skeleton2.data.skeleton`, which points to the wrapper having had more than one stale alias. It's worth searching for `.animation.skeleton` and `.data.skeleton` together. I also need to check that the `Layers` constructor and `AnimationController.applyWithMode` signatures still accept the skeleton type that `hud` exposes.

For testing, the first bar is that the project compiles. Beyond that, a test should do three things. First, spawn a FruitBomb with a "damage" attribute that differs from `config.damage`, run it through setup, and assert that the value passed to the enemy explosion equals `config.damage`. Second, check that the player explosion still uses `enemyDamage`, and that a thrown or attached bomb skips the enemy explosion. Third, confirm that `boundingBox` is non-null after `initialize` and after `onLoad`, and that the renderer and `drawSprite` operate on the same skeleton instance.